The home screen code is hard to follow because several names no longer say what the things do. The runnable called "reset" actually restarts the ripple pulse. The one called "timeout" fades the indicator out. The listener named after the score status handles the end of an animation step. The one that "shows score text" actually swaps the boost text for the score text. The counting animation's mode is also passed as bare 0 and 1 in several places, and a separate callback checks for 1 on its own. Rename these to match what they do, and give the modes one shared definition. Nothing should behave differently.

Today HomeFragment holds three delayed runnables. resetRunnable is a PulseRunnable and timeoutRunnable is a FadeOutRunnable. It posts and removes them from several places: stopAnimations, the BoostFinishedEvent handler, k(), l(), and the teardown that unregisters from EventBus. Collaborators reach into these fields too. RestartTimerListener removes and reposts the pulse runnable 1000 ms after an animation ends. ShowIndicatorListener keeps a single pending fade-out 500 ms after an end. ScoreStatusEndListener posts the pulse 1000 ms after showing the score text. Reading any of these, "reset" and "timeout" hide the real effect, so I am renaming the fields to pulseRunnable and fadeOutRunnable. I am also renaming the two listener classes to StepEndListener and SwitchTextListener.

The second problem is the animation type passed to animateValue. animateBoostPercent passes a literal 1, and both junk-size branches pass a literal 0. ResultColorCallback then decides whether to format the value as 10 MiB units with `mode == 1`. That callback and animateBoostPercent have to agree, but nothing ties them together. If someone changes one literal, the colour and size formatting quietly break. I am giving the fragment a boost type and a junk type. animateBoostPercent and the comparison in ResultColorCallback will read the same boost field, and both branches of the junk animation will read the junk field. To keep behaviour identical, the boost type must stay 1 and the junk type 0. The javadoc on animateBoostPercent and the "Mode 1" comment in ResultColorCallback still mention 1, so those values are worth keeping. An enum would be tidier. But animateValue takes an int, and ResultColorCallback compares an int mode, so an enum would spread the change into the animator plumbing for no behavioural gain. Plain int fields keep this to a naming change.

The runnable rename is only safe if every reference moves together. removeCallbacks matches on the instance. If one caller still posts through a stale name while stopAnimations removes through the new one, compilation fails, which is fine. Being precise matters most for teardown, which removes all three runnables: pulse, fade-out, and junkDelayRunnable. The pending-reset path, where l() sets pendingReset and k() reposts the pulse, also has to keep using the same instance. The class renames reach OpenBoostFinishRunnable too, which stores its parent as the listener type. The two listener files move to their new names. animateScoreReset and the bounce composer at the end of the scan sequence need the new constructors.

Some edge cases should not change. The junk animation still splits at 1073741824 bytes. Above that it counts 0 to 1024 over 4000 ms with a SizeAnimationListener carrying the real size. Otherwise it counts whole megabytes over 3000 ms. The boost animation still counts down from 100 over 2000 ms. ShowIndicatorListener still has a post that uses handler without a null check. I am not touching that here, but I should take a look at it later.

I also want the comments to follow the renames. The stopAnimations note about removing the pending pulse restart and the javadoc on the BoostFinishedEvent handler both name the runnable, so they should say pulseRunnable. That way the documentation doesn't point at a field that no longer exists.

A test should pin down the behaviour rather than the names. Boost completion should still post the pulse after 1000 ms, and stopAnimations should cancel it. Teardown should leave none of the three runnables pending. The boost percent animation should still take the 10 MiB formatting branch in ResultColorCallback, and the junk animations should not. A check that the boost and junk types differ would catch anyone later making them collide.